The wallet increase collector implements an unclearly named interface, f9.j_2, instead of the standard coroutines flow collector. Flows from the direct debit payment use case should be collected by it directly, and its results routed to the right handler for each kind of flow.

Today WalletIncreaseCollector2 holds the WalletIncreaseFragmentVM and an int kind, and the kind picks the handler for emitted values. Its declared interface is f9.j_2, whose meaning is unclear from its name. Code that collects the view model's flows, such as WalletDirectDebitPayer, currently passes a WalletIncreaseCollector with kind 3 to collect. I want that payer to use WalletIncreaseCollector2 instead, so this class has to be accepted by Flow.collect. For that it has to be a FlowCollector.

I am declaring kotlinx.coroutines.flow.FlowCollector directly rather than adapting f9.j_2 or wrapping the collector. That keeps the int-based dispatch and the existing handlers intact. The emit override probably needs a look to confirm its signature (value plus continuation) matches FlowCollector's. Other users of the old collector probably need moving too. A test should pin down that collecting the direct debit payment flow with kind 3 reaches the case-3 handler on the view model.